The names in the paging list fragment base class hide what the methods do. Subclasses fetch the adapter's backing list through something called `lazyLoad()`, which sounds like it starts a fetch. The append hook and the state chooser have names that are just as vague. Every list screen should read plainly, so the next person does not misread or misuse these calls.

Right now `MyRedPacketFragment` overrides `onLoadSuccess` to set `packetNumView` from `amount` and add the page to `lazyLoad()`. It overrides `getViewState` to show its own empty layout on an empty first page or pick the no-more state on an empty later page. It builds `MyRedPacketAdapter` on `lazyLoad()` once, then only notifies. Despite its name, `lazyLoad()` just hands back the shared list. `onLoadSuccess` only appends, and `getViewState` returns an item type. I'll rename these in the base class, and in every subclass at the same time: `appendData`, `getItemType` and `getDataList()`. `dispatchLoad()` becomes `getEmptyType()` where other fragments call it.

I could keep the old names as deprecated aliases, but then there are two ways to reach the same list, and overrides of the old names would quietly stop being called. A clean rename lets the `@Override` annotations flag any fragment I miss at compile time. The `DeliveryAddressFragment` status view accessor also moves to the empty-view name.

The behaviour must not change. The header text must still be set before rows are appended. The adapter must wrap the very list that `appendData` fills. An empty first page and an empty later page must return the same states as before. Tests should pin down both empty cases and check that appended rows reach the adapter.